The sub-services pre-validation helper doesn't compile against the current service repository. Its pre-validation call uses parameter names that no longer exist. The class is also private to its file, so the view model can't use it. Validation needs to build and run again.

SubServicesPreValidation is private to its file. It calls serviceRepo.preValidateApplication with the named arguments properties, contract and isMultiUnit. The repository signature the rest of the validation code now follows takes plotIds and contractId instead. It also takes pmaType, involvedParties and applicationNumber. The sibling result handler is being opened up in the same way, so I'm making this class internal too. That lets SubServicesViewModel construct it.

For the regular ValidateService flow I don't have a pma type, involved parties or an application number. I'm passing explicit nulls rather than giving the repository defaults, so each caller states what it lacks. I still need to check that the repository treats null as "not applicable" and doesn't send an empty value. The unsafe cast of event to ServiceEvent.ValidateService stays as it is. A test should check that propertiesIds reaches plotIds, that contractId reaches contractId, and that the multi-unit flag passes through unchanged.